The presenters and models in the app import common RxJava, OkHttp and Retrofit types under short aliases. CompositeDisposable becomes a_2, Consumer becomes d_2, ResponseBody becomes d0 and Response becomes q. In some model files a_2 and d_2 stand for different types than in others. This makes signatures such as d_2<q<d0>> hard to read and easy to misread when moving between files. I want the presenter in this file, and the related presenters and models, to refer to these types by their real names. Behaviour must not change at all.

Today this presenter keeps a nullable CompositeDisposable under the alias a_2. Each request it makes, getInvoiceOwner and getInvoiceUser, subscribes with two Consumer instances written as d_2. The success consumer takes a q<d0>, which is Retrofit's Response wrapping an OkHttp ResponseBody. If the response is unsuccessful, it passes the code and desc() text to the view. Otherwise it parses the body and hands the result to viewHandler. The error consumer reports every Throwable as GatewayTimeout along with its message. None of that logic is the problem. The problem is that the aliases make the types unreadable. They are also inconsistent across the codebase: d_2 means Consumer in the presenters but Observable in models such as FavoriteModel and MessageModel.

The fix is to drop the "as" clauses and use the plain type names. I will write CompositeDisposable, Consumer<Response<ResponseBody>> and Consumer<Throwable>. I am keeping the explicit SAM-constructor form with its type argument and the explicit lambda parameter types rather than moving to bare lambdas or Kotlin-friendly subscribe overloads. Restyling the calls would widen the change and could alter overload resolution. Here the goal is purely naming.

I need to check that no other import in the file already brings in a type called Response or Consumer. Those could now clash with the unaliased names. Once the aliases are gone, nothing should refer to a_2, d_2, q or d0 any more. In presenters that use labelled returns, like BookPresenter, the labels must follow the rename and become return@Consumer. That detail is easy to miss because the compiler error points at the label rather than the import. The same sweep has to cover TimingPresenter and the model classes where d_2 is Observable, and probably further presenters and models still to be looked at.

There is no runtime behaviour to change, so a successful compile is the main check. A test should still pin down that both invoice calls keep their current behaviour. An unsuccessful response should reach receivedError with its code and description. A successful one should reach receivedInvoiceOwner or receivedInvoiceUser respectively. A thrown error should map to GatewayTimeout with the exception message. After destroy, callbacks should reach no view.